The custom picture-and-text view reads its XML attributes by hard-coded positions in the styleable array. A comment warns that these positions must match the declaration order, so adding, removing or reordering an attribute in the styleable makes the view quietly read the wrong values: text shows up as the date, colours or sizes get swapped, or a read fails on a value of the wrong type. Please make attribute reading independent of declaration order, so each XML attribute always maps to the intended image, text or date property however the styleable is arranged.

Right now the constructor obtains a TypedArray for R.styleable.CustomPicText and pulls every value with a literal index: 0 for the image resource, 1 and 2 for dimensions whose results are thrown away, 3 through 5 for the date text, colour and size, and 6 through 8 for the main text, colour and size. The only thing holding this together is the comment asking that the indices follow the declaration order. Nothing checks it. If someone inserts an attribute or moves one, every later index shifts and the view reads a neighbour's value instead of its own.

The Android build already generates an index constant for each attribute in a declare-styleable, named after the styleable and the attribute, such as CustomPicText_cpt_text. Using those constants means the index always follows the attribute's real position, so the comment about ordering becomes unnecessary and can go. I could keep the literals and add a check that they match, or describe the order more carefully, but both still depend on people keeping two places in step. The generated constants remove that dependency, which is the point of the task.

The two unused dimension reads should move over too, even though their results are discarded. The code currently reads index 2 and then index 1 under the comment about image width and height, so I will name them explicitly as cpt_imageWidth and cpt_imageHeight and leave their fallback of 25f alone. All defaults stay as they are: 16 for the text colour, 0 for the date colour, 12sp converted to pixels for both sizes, and 0 for the image resource. The setters on customPicIv, customTextTv and customDateTv stay as they are too. I still need to confirm that the attribute names used in the constants match the ones declared for CustomPicText, since any mismatch shows up as a build error rather than a runtime one. Nothing else in the file should need to change.

A test should inflate the view from XML with every attribute set to a distinct value and check that each TextView gets the right string, the right colour and the right pixel size, and that the ImageView gets the intended background. A second case should leave the attributes unset and confirm the defaults. Ideally the mapping would also still hold if the styleable's attribute order were changed.